In the win handling, the local value holding how many frozen-time items the player was handed for the level is called `frozenTimeDomain`. That name suggests a time range or domain rather than an item count. It sits right next to `frozenItems`, which counts the items actually used. This makes the medal threshold, the star calculation and the unused-medals deduction hard to read and easy to get wrong. I want the value named for what it holds, with no change in game behaviour.

The value comes from `LevelBuilder.countFrozenTimeItems(prefs)` and is read once into a local. It is then used in three places. It raises the pieces-medal threshold, as `maxLevelRemainingPieces` plus this count, with a strict `maxPieces >` comparison. In the star fallback branch it is subtracted from `maxPieces` to compute `piecesStarsF`. In the unused-medals block, when `state` is not `SUCCESS` and `frozenItems` is below it, 5 is deducted per unused item. In every case it means "items the player was given", as opposed to `frozenItems`, the items consumed. The current name hides that, and the comparison `frozenItems < frozenTimeDomain` reads like mixing unrelated quantities.

I'm renaming it to `frozenItemsGiven` so the pairing with `frozenItems` is obvious and the deduction reads as given minus used. I could instead inline the `LevelBuilder` call at each use, since a name would then not be needed. I'm not doing that, because it would read prefs several times. It would also risk different values if a commit in between changes what the count depends on. One read into a well-named local keeps a single consistent value. The rename touches only this local, so every use of it in the method has to be updated together. I still need to search the rest of the method for any other reference before building.

Because this is a pure rename, the arithmetic and comparisons stay exactly as they are. A test is mostly there to guard against an accidental slip. It should pin the strict threshold the comment describes: with a limit of 8 and 2 frozen-time items, 10 pieces earns no medal and 11 earns it. It should also pin the unused-medals deduction, where giving 2 items and using none lowers the stored value by 10 when the state is not success.